After one user logs out and another logs in on the same phone, the 我的活 tab shows the previous user's pages instead of the new user's own. If a construction team logs out and a worker logs in, the worker still sees the team's posted-work pages, with 查看报名, rather than the sign-ups page with 已报名. Switching back gives the wrong pages again. Each account's 我的活 tab should show only that account's own pages, however many times accounts are switched in one session. Showing another user's work list is confusing and misleading.

When the account changes, MainActivity's tab teardown clears mFragments and removes the tab fragments. The pages inside a tab are different. They are built by a FragmentPagerAdapter on R.id.vp_viewpager, and that adapter adds them to the activity's support FragmentManager under tags of the form "android:switcher:" + viewpager id + ":" + position. Nothing removes them. When the next user's 我的活 tab builds its own pager, it uses the same view id, so the adapter probably looks up each tag, finds the old user's page and reuses it. That would explain why the worker gets the construction team's 查看报名 screen.

My fix is to remove those leftover pages in the same transaction that drops the tabs. I will walk the tags from position 0 upward and remove each one until a lookup returns null. Moving every tab's pager onto a child FragmentManager, or switching to a state adapter, would be tidier. But that means touching each tab fragment that builds a pager, and I would need to check all of them first. Cleaning up the tags where the tabs are already torn down is the narrower change. The loop assumes the pages sit at contiguous positions starting at 0, which is how a FragmentPagerAdapter fills them. It stops at the first gap, so it also does nothing harmless when no pager page exists.

The test belongs in AppliedWorkTest, since it needs a worker with an enrollment. The worker has a status 0 enroll on a project, and the construction team is logged in last. Opening 我的活 should show 查看报名. Then I go through 我的 → 设置 → 退出 via SetUpActivity's R.id.registered, wait for the LoginFragment in R.id.content, and fill in the worker's phone and password. I wait for HomePagerActivity and return to 我的活. R.id.tv_sign must then read 已报名. Switching back to the team must show 查看报名 again, which checks the reverse direction as well.

Separately, a construction team's tab loads two pages, each through its own NetWorkManager. An expired login can therefore raise two dialogs, because mDialog lives inside each manager's error listener. I am making that field static so the managers share one dialog. PostedWorkTest should check that exactly one dialog is showing, and that pressing its positive button leads to the login form and closes it.